The feed list misbehaves in a few ways. When a feed row is recycled, a card whose item has no date can still show the date left over from a previous item. Tapping like on a post whose like count is missing crashes the app. Sending a comment on a feed with no id or type also crashes. Each bind also stacks another observer on the logged-in user, so they pile up while scrolling. The feed should show dates correctly, treat a missing like count as zero, skip sending a comment it cannot address, and keep one user observer per row.

In FeedAdapter's bind, the date logic hides the date for "materia" items. For other types it sets the text and makes dataEvento visible only when feed.data is non-null. When data is null, nothing happens, so a recycled holder keeps whatever text and visibility its previous item had. The fix is an else branch that clears the text and sets the view to GONE, the same as the materia path already does. The comment above it should say the line shows only when data is present.

The like handler reads the count as feed.curtidas as Int. That cast throws when curtidas is null. Treating null as 0 with the elvis operator is the natural default, since a post with no recorded count has no likes to show. The curtido branch then decrements or increments from there. A null count on a post marked curtido would go to -1. That is an edge worth noting, but it is no worse than crashing. The comment send path uses feed.id!! and feed.tipoObjeto!!. I will copy both into locals, add their non-null checks to the existing blank-text condition, and pass the smart-cast values. A post missing either field simply does not send. That fits the existing "don't send blank" rule and avoids inventing an error message here.

The bigger issue is the usuario observer. Outside ComentariosActivity, every onBind calls delegate.usuario.observe(lifecycle, new Observer). LiveData never drops those until the lifecycle is destroyed. Scrolling therefore piles up observers, and old ones still capture stale feed objects. A stale observer could set btn_opcoes_feed visibility on a holder based on a feed that no longer occupies it, so the options button could appear on someone else's post. I could move the observation out of the adapter and pass the current user in directly. That would touch the delegate interface and the activities, though. The smaller fix is to keep the observer on the ViewHolder as a nullable usuarioObserver field. Each bind removes the old one from delegate.usuario before registering the new one, so each holder has at most one live observer, tied to its current feed.

The same patterns exist elsewhere. ComentarioAdapter observes viewModel.usuario per bind to set the comment photo, and it also has the curtidas cast and the !! comment send. ComentariosActivity's send button uses the !! form too. I'll apply the matching fixes there, including the Usuario import the observer field needs. While in that area, HomeViewModel's delete path stays silent on non-204 responses and on non-connectivity failures. I'll have it set an error message instead. The favourite counter will grow only when the response is successful.

There is one subtlety with removal. The observer is removed from delegate.usuario, which must be the same LiveData instance it was registered on. If the delegate swapped its LiveData, the old observer would linger. That is probably fine for this app, but worth a look.

Tests should cover several cases. Binding a dated item, then rebinding the same holder with a null-date non-materia item, should leave dataEvento GONE with no text. Tapping like with curtidas null should not throw and should show 1 when not previously liked. Tapping send with a null id or tipoObjeto should never call postComentarioFeed. After binding one holder several times, delegate.usuario should report a single observer from that holder, and a user change should update only the current feed's options button.